ThemeProvider no longer compiles. The icon-pack helpers it uses are top-level Kotlin extension functions now, not members of an IconPackUtils object. LockScreenItem has also moved out of the common viewlib wallpaper package into the launcher settings wallpaper model package. ThemeProvider should read and write the reference default icon id exactly as it did before. That way the provider keeps working with the reorganized helpers and the relocated lock-screen model.

ThemeProvider reads and writes "reference_default_icon_id" in three places. One is the read branch (case 2), which returns it in a single-column "id" MatrixCursor and falls back to -1. The other two are update branches that commit the id taken from the ContentValues. All three get the preferences through IconPackUtils.getIconPackPrefs(context). The icon-pack utilities file now carries @file:JvmName("IconPackUtils"), and other Kotlin callers are switching to plain top-level calls such as dpToPx and the extension runWithPurchaseCheck. So the Kotlin-side object-style call no longer resolves, and getIconPackPrefs is probably a Context extension now.

The fix is to import app.iconpack.getIconPackPrefs and call it on the context inside the existing let. That keeps the null-context behaviour the same: the read still returns -1, and the update still sees a null committed result. I could collapse context?.let { it.getIconPackPrefs() } into context?.getIconPackPrefs(). I'll keep the let form so the change stays minimal and readable next to the old code. The JvmName only matters for Java callers. Those still see an IconPackUtils class, which is why it isn't simply renamed.

The LockScreenItem import has to point at com.android.launcher3.settings.wallpaper.model, matching the other adapters and the clock widget. Any remaining references in this file use the new location. A test should query the default-icon path with and without a stored id and check that it returns -1 when unset. It should also run both update paths and confirm the stored value is committed and then read back.